When an ImMessage is sent through a Parcel, for example between components or processes, it does not arrive intact. Its extra payload and receipt flag are lost. The read side can also fall out of step with the write side, which corrupts the content and every field after it. Separately, messages do not behave reliably as keys in hash-based collections. The goal is an exact round-trip and consistent hashing.

Right now writeToParcel writes the content length and then always calls writeByteArray(content). That call writes its own length prefix, and for a null array it writes a marker with no bytes. The reader only calls readByteArray when the size it read is greater than 0. So a null or empty content leaves extra data in the stream, and every field read after it shifts. The writer also never writes extra or receiptFlag. Meanwhile the reader has a size-prefixed block labelled encryContentSize that it fills into content, not extra. That block probably means to carry extra, so it overwrites content and reads data that was never written for it.

My fix is to make the two sides mirror each other. I write the bytes only when the length is greater than 0, matching the reader's condition. After the reminder string I write the extra length, the extra bytes, and then receiptFlag. On the read side that block goes into extra and is followed by readInt for receiptFlag. I still need to check that the earlier content and reminder reads line up in the same order.

I am also adding a hashCode built from sender and clientSeq. I should confirm that equals compares exactly those two fields.

A test should round-trip messages with null, empty and non-empty content and extra, plus a set receiptFlag. It should then assert that every field matches, including target and targetType, which come after the new fields.